The base context class for the state machine is named Context2, a name that says nothing about its role and reads like a leftover. It should carry a descriptive name that says it is the state machine's context. Every generic bound and parameter type that refers to it should follow, so the code reads clearly and still compiles with no change in behaviour.

State is generic over C extends Context2. It uses that bound in four places: on the class, on the static create factory, and on both build overloads, which declare their own C1 type parameter. Context2 itself is the Serializable base that tracks the current state and event and generates ids such as "3:StateContext". The class is being renamed to StateMachineContext, so every bound in State has to point at the new name. If any were left behind, the build would break. A typealias or a deprecated subclass kept under the old name is not an option here, because Java has no aliases. A leftover subclass would also split the hierarchy and confuse the bounds.

Other places need the same update: ExecutionException's field, its constructor and getContext bound; ExecutionErrorLogger's listener type; ConnectionContext's superclass; and the anonymous StateAction in LegacyMasterDeviceManager. The renamed class keeps its serialVersionUID. The id format comes from getClass().getSimpleName(), so ids for subclasses do not change, but any logging that used the simple name of the base class itself will now show the new name. Probably no test is needed beyond a compile check and the existing state machine tests passing unchanged.